The generated Java in this project is full of redundant casts. Int literals are wrapped as (int) (0) or (int) (6), int arithmetic is wrapped again in (int) (...), and already-typed values are cast to the type they already have. In the HTML print page builder, the loop bound, the row cells read by position, and the intent flag all carry this noise. It makes the code harder to read and review, and it hides the real conversions that do matter. The casts should go, and behaviour should stay exactly as it is.

In this file the row loop sets limit from (int) (_grd.Data.getSize()-1) and starts _j at (int) (0). Cells are fetched with _rec.GetValueAt((int) (6)) and similar calls for positions 5, 4, 3, 2 and 8. The view intent gets _in.setFlags((int) (1)). Each operand is already an int: getSize() returns an int, so getSize()-1 is an int too, and the literals are int literals. The casts therefore change nothing in the compiled result. They only add clutter around lines whose comments already explain the column positions and the flag meaning. I keep every value, every replace order and all control flow. The empty-grid case, where limit is -1 and the loop never runs, stays the same. Each row's try/catch that records the exception on ba also stays.

I drop the casts rather than wrap the pattern in a helper or add named constants for the column indexes. Constants would be a separate, larger change, and the existing comments already name what positions 8, 6, 5, 4, 3 and 2 mean. I remove only the no-op casts. I keep the ones that really convert something, such as (int)(Double.parseDouble(...)) in other files and the ConvertToWrapper wrappers. A narrowing from double or long must stay, so I check each expression's type before removing its cast. DipToCurrent, Gravity constants, getTop() and similar sources probably return int, but I should confirm that for each one.

The same cleanup goes across the other generated files: grid setup, the general helpers, and the activity code. A test should pin down identical behaviour. The printed HTML for a sample grid should be byte-identical before and after, an empty grid should still produce only the header and footer, and the project should compile without new warnings.